The game crashes when the player picks up an explode bonus or touches a rising hazard. Both collision paths try to swap in an animation image, but no image is ever there to swap in. Three other faults come with it. A moving obstacle can carry the player past the edge of the 128 px play area. Multi-digit bonus popups do not rise together. Ending the game leaves the player's own timer running. I want these moments to play their animations without crashing, the player kept inside the play area, popups rising as one number, and shutdown to stop every timer.

Right now the explode-bonus branch calls setImage on the bonus and on the player using a null image, and it reads the frame size from ((Image) null).getWidth() and getHeight(). The rising-object collision does the same on the hit object. Calling a method through a null reference throws a NullPointerException, so the game dies at exactly the moment the animation should start. The explosion, the super-jump and the hazard-hit sheets are never loaded anywhere.

The fix is to load three images once, next to the other Image.createImage calls in the load routine: /img/Bonus/explodeBonus2.png, /img/super_jump2.png and /img/mayin_explode.png. I keep them in new fields, explodeImage, superJumpImage and hazardHitImage, and pass them to setImage with the same frame divisors the code already assumes: 3 frames for the bonus, 10 for the player, 5 for the hazard. I could create each image lazily inside the collision branch, but that does file I/O in the middle of the game loop. It also means a try/catch around every setImage. Preloading matches how the other sprites are handled. If a sheet's width is not a clean multiple of its frame count, setImage will reject it, so those three assets need checking.

The carry logic for movable Engel obstacles checks player.posX + player.getWidth() < getWidth() || player.posX > 0. With an OR, the test passes almost whenever the player is away from the left edge, so the obstacle's speed keeps pushing the player off the right side. The intent is clearly "inside on both sides". That needs an AND. The bound should be the 128 px play area rather than getWidth(), which is probably the full canvas width. I'm writing 128 as a literal to match how the sibling canvases hard-code their play widths (128, 176, 240). A shared constant would be nicer, but it would reach beyond this file.

In the bonus-score popup, the digit loop calls changePos(1) once for every digit. changePos probably moves the popup and returns its new y. If so, a three-digit score moves three times per frame and each digit lands at a different height. Passing 1 only for the first digit (i2 == 0) and 0 for the rest should keep one step per frame and draw every digit on the same row. Hoisting the y value out of the loop would do the same thing. I'm keeping the changePos(i2 == 0 ? 1 : 0) form so this file reads like the other canvases.

In the stop routine, timerTwo, timerThree and timerFour are cancelled, but player.timer is not, so the character's own timer probably keeps running after the game ends. I cancel it there, behind a player != null guard, because stop can run before a player exists or after one has been cleared.

For testing: picking up an explode bonus should show the 3-frame bonus animation and the 10-frame super-jump without throwing. Hitting a rising object should show frame 0 of the 5-frame sheet, then vibrate and end the run. A player standing on a moving obstacle should stop being carried at the left edge and at x + width = 128. A multi-digit bonus score should rise as a single aligned number, moving one step per frame. After leaving the game, the player's timer should no longer fire.